The composable that draws the playlist section's box, decorative icon and column is hard to read and hard to keep consistent with its neighbours. Its modifiers, composition-local map, node factory and node property setters appear under short, unclear names. Other composables refer to the same concepts under different names again. I want this file to use the standard Compose types and the one shared set of node-setup constants that the rest of the code is moving to. The rendered layout and composition behaviour must stay exactly as they are, so that reviewers can read the node-emission code the same way in every file.

Right now the body draws a box, places an icon inside it, and then starts a column below. Every step of node emission goes through names that say nothing about their job. The modifiers are typed `fy1` and `cy1`, and the empty one comes from `cy1.a`. The current local map is an `rm2`. Materializing a modifier is `yj.C`, and the UI node companion is touched through `i40.b`. The node factory is an `ia1` taken from `vd1.V`. The four property setters are `m30` values read from `qr.o`, `qr.n`, `qr.p` and `qr.m`. The sibling composables do the same work but spell it as `Policy.SET_MEASURE_POLICY`, `Policy.setLocalMap`, `ComposeConstants.nodeFactory` or `NODE_CONSTRUCTOR`. So one concept has three or four names across files.

I want a single vocabulary that matches what the calls already say. `ComposerHelpersKt` is already the helper used to apply the setters. The natural targets are therefore the real Compose types: `Modifier` and `Modifier.Companion` for the empty modifier, `CompositionLocalMap` for what `composer.l()` returns, `ComposedModifierKt.materializeModifier` for the materialize step, and `ComposeUiNode.Companion` for the companion touch. The factory and setters go on `ComposeConstants`, the holder that at least one sibling already reads `NODE_FACTORY` from. They become `NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER`, typed plainly as `Function0` and `Function2`. I could have kept the `Policy` holder from the other files as the home for the setters. But then one file would need two holders for one job. Putting everything node-related on `ComposeConstants` gives each file a single place to look.

The risky part is the setter mapping. I read the order of the `ComposerHelpersKt.l` calls to pair them up: `qr.o` with the measure policy, `qr.n` with the locals, `qr.p` with the key hash, and `qr.m` with the materialized modifier. If I swap any two, the code still compiles because every setter is a `Function2`. The node would then get the wrong property at runtime. So I check each constant against the value it is applied to, not only against the old name.

Types must still line up. `cd3.d`, `cd3.i`, `hv2.N` and `boxScope.a` now give or take `Modifier`. `hk.j` gets the icon modifier. `ep0 fillModifier` keeps its type and is passed straight into `cd3.d`, so `ep0` probably needs to be a `Modifier` subtype. I still need to confirm that. The column reuses the same `nodeFactory` local and will reuse the setter locals as well, so it picks up the new names for free. The other unclear names in this body (`xu1`, `n00`, `uw3`, `pm`, `bq`, `c83`) are not part of node setup, and I leave them alone. The control flow stays as it is: `c0`, the `S` check choosing `k` or `l0`, the measure-policy, locals and key-hash setters, then `j`, then the modifier setter, in the same order. The icon numbers also stay the same: offset 22 and 26, size 124, tween 300, and the column's 18 and 16 padding.

Beyond this file, the `ComposeConstants` entries and the imports must exist wherever these names are used. The sibling composables need the same rename so that no old holder is left referenced. After that, I need to check whether the old holders still have any callers.

A test should pin the behaviour, not the names. Composing the playlist section should give one box holding the icon at the same offset and size, followed by a column with the badge, title and the rest. On recomposition, the nodes should be reused and not recreated. The most valuable check is that each node ends up with the right measure policy, locals, key hash and modifier. That would catch a swapped setter, which the compiler cannot.